The delete confirmation listener has fallen out of step with the evidence fragments and view model. It still reads the upload state as a property, reaches the view model under an old name and calls the old cloud-delete entry point. It needs to build and confirm against the current API again.

Right now the listener dismisses the dialog in its first branch and checks whether any task in the list is not yet uploaded, reading isUpload as a property. It asks for a second confirmation only in that case. In the fallback branch it calls fragment.evidenceViewModel.deleteTaskFromCloud(list), then invokes callback with false. The sibling listeners and handlers now reach the view model as mEvidenceViewModel and call isUpload() as a function, so this file has to follow.

I keep the control flow as it is. The any-check is the same test, only written as a call. The callback still fires with false after the dialog closes. The fallback branch should send the list to the view model's recycleList. That probably moves the tasks to recycling rather than removing them from the cloud outright, so I still need to check what that method does with uploaded items. A test should confirm that the fallback branch passes the exact list to recycleList and then calls the callback with false. A second test should confirm that a list with one task where isUpload() is false still leads to the second confirmation.